In the news detail pager, tapping the "keep reading" bar is handled by the fragment itself. The rest of the app is moving to shared helpers and event-driven navigation. This screen needs to follow suit, so that it keeps building, keeps reading the selected text size and news identifiers correctly, and advances to the next article the same way the blog detail does.

Right now setUpViews calls ConstantHelper.getTamanoSelect() to apply the text size. When a page is selected, it reads news.identifier to build idNews and the previous article's id, and passes them to cancelDetailsCall. The contentSeguir bar calls nextViewPager(null) directly. ConstantHelper is being rewritten as a Kotlin companion object, so the getter becomes the property tamanoSelect. News ids are moving to stringIdentifier(); NewsFragment already switches from identifier_2 to it. If this fragment kept reading identifier while NewsFragment caches and fetches by stringIdentifier(), cancelDetailsCall could probably end up with keys that don't match, so I'll use stringIdentifier() in both places.

For the bar, I'll post ClickNextNews on the EventBus instead of calling nextViewPager. DetalleBlogFragment does the same with ClickNext, so the owner of the screen handles navigation in one place. That is probably the main activity, but I still need to check that a subscriber for ClickNextNews exists and actually moves the pager. A test should tap contentSeguir and assert the pager advances. It should also check that the id passed for the previous article stays empty when i is 0.